The dialog click router reaches the two activities through static helpers that take the activity, dialog and button index, even though these clicks only need to close MainActivity or move on from LicenseActivity. It should call that behaviour directly, matching what the dialogs' own listeners do.

Right now DialogClickRouter.onClick switches on routeId. A value of 0 casts the activity to MainActivity and calls MainActivity.finishFromDialog with the activity, dialog and which. Any other value casts to LicenseActivity and calls LicenseActivity.onContinueClicked the same way. Those helpers exist only to bridge the router into the activities, and dialog and which carry no information. What each route should do is plain: finish MainActivity, or run LicenseActivity's goToMain, which already finishes when opened from settings and otherwise starts MainActivity first. So I'll have the router call finish() and goToMain() on the cast activity.

goToMain is private in the Kotlin class, so it has to become public. Whether finishFromDialog and onContinueClicked have other callers, or can be deleted, still needs a look. The ClassCastException contract on a wrong activity type stays, and I'll update the routeId comment and the javadoc to match. A test should check that routeId 0 finishes a MainActivity and that a nonzero id reaches goToMain in both the fromSettings and entry-gate cases.